In the register screen, the code that resumes the verification-code countdown uses a local called `sequence` for what is really the number of seconds since the last code was sent. The name misleads readers. It should say what it holds, with behaviour left exactly the same.

When the register screen opens, the code works out how many whole seconds have passed since `AppHelper.registerCodeSentTime`. It divides the millisecond difference by 1000 and truncates to Int. If that value is under 60, it sets `countdownSeconds` to 60 minus it, disables `tv_register_get_code` and starts the handler. The value is stored in a local named `sequence`. Nothing is sequenced, so the name suggests a counter and hides that this is elapsed time. I'll rename it to `timeDiff` and update its two uses, the comparison and the subtraction.

This is a pure rename. The strict `< 60` bound, the truncating division and the resume arithmetic all stay exactly as they are, so the behaviour the comment describes still holds: after 25 s the countdown resumes at 35. I'm doing similar misleading-name cleanups in other classes alongside this one. No new test is needed. Any existing check of the resumed countdown value should still pass unchanged.